When a new app is installed and I tap "Lock" in the install alert dialog, the app is recorded as locked in the database but still opens without the lock screen. Locking from this dialog should actually protect the app, the same as locking it anywhere else.

Right now the Lock button's click handler in AppInstallNotifyReceiver does two things. It inserts the package into the locked table with flag "1", and it calls updateLockFlag on the app database helper. Then it dismisses the dialog. AppCheckServices, which decides whether to show the lock screen, reads the locked-app set kept by LockManager, and this handler never writes to it. So the database says "locked" while the service never sees the package. The fix is to call LockManager's addLockedApp with the context and package name after the database updates and before dismissing. I am keeping the database writes so the app list UI stays consistent, and I am updating the comment to name the third store.

The test should raise the install alert, which needs the "app_install_alert" setting on and a home task on top. It then clicks the tvlovck view and asserts two things: the package is locked in the database, and LockManager's getLockedApps contains it. That second check pins down the missing write. I should probably also check whether other lock paths in the app skip LockManager the same way.